In PacketWriter, the local variable in grow and the parameter of copyTo are both called buffer2, which reads too much like the field buffer. Readers can easily confuse source and destination in the array copies. Clearer names are wanted, with behaviour unchanged.

PacketWriter keeps its bytes in a field named buffer. In grow, a new array of the requested size is allocated into a local named buffer2, the old contents are copied over for buffer.length bytes, and the field is then pointed at it. In copyTo, the caller's array is also named buffer2, and size bytes are copied from the field into it. Because the field and these arrays differ by only a trailing digit, it is easy to swap source and destination when reading or editing either arraycopy call.

I am only renaming: the local in grow becomes grown and the parameter in copyTo becomes target. Both are confined to their own methods, so no caller changes. The argument order, lengths and the doc comment's contract, that the target must hold at least size bytes, all stay the same. Since behaviour does not change, no new test is needed. Existing tests of growth and copying should still pass.